Infinite scrolling in the list adapter does not work reliably. The scroll listener that decides when to request the next page relies on unclear, cryptically named layout-manager calls instead of the standard RecyclerView APIs, so the item count and last-visible position it reads are suspect. Subclasses and callers also cannot read the adapter's loaded items, even though they need them.

In `onScrolled` the listener computes `totalItemCount` from `layoutManager?.Y()`. It gets the last visible position from `c2()` on the Grid and Linear managers and from `h2(null)` on the staggered one. These names are unclear and don't match the public RecyclerView API, so I can't trust them to return the adapter item count or the last visible index. The threshold check, which probably compares the last visible item against the total, depends on both values. I'll use the documented `getItemCount()`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. `findLastVisiblePosition` still reduces the staggered array as before. The `when` still lists `GridLayoutManager` before `LinearLayoutManager`; Grid is a subclass of Linear, and both branches now call the same method anyway. A null layout manager still falls back to a count of 0.

Separately, `items` is private, so code outside the adapter can't inspect what has loaded. I'll drop the modifier and make it public. That exposes a `MutableList`, so outside code could change it without notifying the adapter. I'd like a read-only view, but some callers probably need to mutate it, and I still need to check the other files that use it. A test should scroll a populated list to near the end and confirm the next-page load fires exactly once while loading. It should also cover the staggered grid case.